The two click handlers in EntrustBindActivity that open BindConfirmActivity each declare a throwaway mutable `intent` variable just to start the activity. This is noisy and draws lint warnings about `var` that could be `val`. Tidy these handlers so they read cleanly without changing behaviour.

Right now both click listeners build an Intent targeting BindConfirmActivity, store it in a local `var intent`, then pass it to startActivity. The variable is never reassigned or reused, so `var` is misleading and the temporary adds nothing. The first handler also has a fast-click guard through ToastUtil.isFastClick(1000) that returns early, and the change-bind handler has no such guard. I'm leaving both exactly as they are, since this is a readability cleanup and not a behaviour change.

I'll just inline the Intent construction into the startActivity call in both places. Changing `var` to `val` would also quiet the warning, but the name still carries no meaning, so inlining is cleaner. I'm not pulling the two calls into a shared helper either, because two one-line calls don't justify one. Nothing else in the file needs to change. The only thing to confirm is that tapping each button still opens BindConfirmActivity and that the first button still ignores rapid repeat taps.